The resource-to-LiveData mapper and its sibling handlers are hard to read. The constructor takes an unnamed `int i` that is really the mapper type, `invoke` takes an `obj`, the value to publish is called `obj2`, and the resource message is `str`. Anyone tracing why a screen got null or an error has to decode these names first. I'd like these classes to use descriptive names that match what each value is, and to drop comment noise on the overrides. Behaviour must not change at all: every type, status branch and published value should stay exactly as it is today.

Right now `ResourceLiveDataMapper` is a single `Function1` that switches on a stored `type` and, for each type, looks at `resource.status.ordinal()`. On success it digs a field out of `resource.data` and calls `mediatorLiveData.setValue`. The code works, but the names hide its intent. The constructor parameter `i` feeds `this.type`. The incoming argument `obj` is immediately cast to `Resource`. `obj2` is the single nullable slot that each success branch may fill before it publishes. In case 1, `str` holds `resource.message`, which is either passed to `Resource.error` directly or replaced by the `story_no_data_available` string when it is null.

The need is readability, not a defect. The comments in the file already describe the semantics: null is published when the data chain breaks, an error clears the header, and loading leaves the last value in place. The variable names are what fight the reader. So I rename `i` to `type` in the constructor, `obj` to `value` in `invoke`, `obj2` to `mappedValue`, and `str` to `message`. I also strip the trailing `// kotlin.jvm.functions.Function1` from the `@Override` annotation, because the annotation already says what it overrides. The local `int i = this.type;` and the `i2`/ordinal locals inside the switch I leave alone here. Touching the switch header is not needed for this file, and I want the edit to stay narrowly a rename.

I deliberately don't restructure. The code invites more: types 13 and 14 both read the order-summary bottom button, several cases are near copies, and the class could be split per type. Each of those would change which code paths exist, and a reader could no longer check the edit by eye. A pure rename keeps every comparison, every null check and every `setValue` call in the same place. Any later cleanup can then start from readable code.

Two points about `mappedValue` need care. First, it is initialised to null once and shared by all cases. Each case returns `Unit.INSTANCE` before another could touch it, so one invocation assigns it at most once, and the rename doesn't alter that. Second, case 0 only assigns it when `quickDeliveryUiKitBridge` is non-null. Case 6 and others only assign it after their own null guards. The publish-null-on-missing-data behaviour therefore stays intact. For `message`, the null fallback in the empty-success path and the pass-through-as-is in the error path must keep reading the same local.

The sibling classes get the same treatment so the family reads consistently. In `GiftCardResponseHandler`, `PurchaseGiftResourceHandler`, `CartMediatorFunction` and `MoneyIntroPageObserver`, the constructor `int i` becomes `type` or `kind` to match the field, and the `invoke`/`onChanged` argument becomes `value`. Where `int i = this.type` or `this.kind` only feeds the switch, those files switch on the field directly. In the intro page observer, an explicit cast on the `getListItemOrNull` result goes away, and a `view2` local becomes a descriptive name. The other callers construct these classes positionally, so renaming parameters shouldn't affect them. I'd still check that nothing refers to them by name, for example through named arguments from Kotlin.

A test should pin down that behaviour is unchanged for each type. A success with null data, or a broken chain, should publish null. For type 0, an error should publish null and a loading status should leave the value alone. For type 1, a success with null data should yield `Resource.error` carrying the message, or the fallback string when the message is null. A type 1 error should forward the message unchanged, including null, and loading should yield `Resource.loading()`.